When a searched user is found, the map marker with their avatar should appear reliably. Today the listener builds the image request through a chain of unclearly named builder calls and passes the request builder into its own `into`-style call. The screen also has no record of which number's marker is being shown. The map field on the activity can now be null before the map is ready. The marker should load the avatar (or the default avatar URL), draw on the map, and let the activity know the current marker.

Right now the listener reads `activity.mGoogleMap` as a non-null `GoogleMap`. The activity now holds it as nullable, so the read has to assert it with `!!`. This listener only runs after a user lookup, and that lookup needs the map already set up. The image part builds a request manager and a bitmap builder by hand. It chains calls named `y`, `D`, `h` and `n`, whose exact meaning is unclear, then calls `C(target, requestBuilder)`. I want Glide's ordinary path instead: `Glide.with(applicationContext).asBitmap().load(avatar).into(UserMarkerTarget(...))`. It does the same job, is readable, and uses the bitmap target as it is meant to be used. I'm dropping whatever the `h()`/`n()` options did. I should check that `UserMarkerTarget` still gets a usable bitmap, and see whether it relied on any crop or cache setting.

I also record `str` in `activity.markerId` before the load starts. That way the activity knows which marker is pending even though the image comes back asynchronously. `UserMarkerTarget`'s constructor arguments stay the same, but its signature and callback may need a look if it also depended on the builder. The fallback to the default avatar URL when the user has no photo stays the same. A Robolectric test should search a number, wait for the avatar load, and then check that a marker exists and that `markerId` matches.